The shared activity base class and its helpers carry "2" suffixes with no meaning: setText2 for filling a TextView, plus a Logger2 logger and TenantPrefs.getString2. Screens across the app call these names, including the offline top-up success screen. The suffixes suggest a second variant that does not exist. They should have plain names everywhere, with no change in behaviour, so the code reads and is maintained more easily.

The success screen after an offline top-up currently calls setText2 on BaseActivity five times. It reads the "from" extra. If it equals "chargeyck" it shows the deposit title and uses charge_amount for both amount and balance, plus Deal_No. Otherwise it shows the transit-card title, "+" before charge_amount, Amount as the balance, and ChargeID. setText2 only forwards to textView.setText, so the name tells the reader nothing. I'm renaming it to setText on BaseActivity and updating every caller. Here that means swapping the method name only; the deposit branching and the extras stay the same. I'm not keeping an alias under the old name because it would preserve exactly the confusion I'm removing.

Inside an Activity, an inherited setText(TextView, String) doesn't collide with anything, since Activity has no setText of its own. The rename is still wide. Logger2 becomes Logger and TenantPrefs.getString2 becomes getString in many other screens. I probably need a project-wide search for any remaining references, including in files I haven't opened yet, so the build compiles. A test should confirm that both the deposit and transit-card paths of this screen still show the same title, amount, balance, deal number and time as before.